Null-parameter checks in this codebase go through `k7.h.e`, a helper whose name says nothing about what it does. That makes code like `TrafficSignAdapter.f` hard to read. Every such check should use the standard Kotlin intrinsic for non-null parameter checks, so readers recognise it at once. Behaviour must stay the same.

In `TrafficSignAdapter.f`, the first thing the method does is call `k7.h.e(viewGroup, "parent")`. After that it builds a `TrafficSignViewHolder2` from an inflated `RowBaseBinding`. The `k7.h.e` call seems to act as a null guard on the parameter, but the helper's name is unclear and nothing at the call site says what it does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, the value and the parameter name, and says plainly what it is for. I'll swap in that call, keep the `"parent"` string exactly as it is, and add the import. The rest of the method stays the same.

This is not a one-file job. The same swap applies to every `k7.h.e` / `h.e` call site: the view holders, serializers, text views, preferences, activity-result and analytics classes. Where a file imports `k7.h` only for this check, that import should be replaced rather than left behind. `k7.h` itself still needs a look, because other files may depend on it.

There is one thing to check before swapping: that `k7.h.e` throws the same kind of exception, with the same message, when the value is null. A test should pin down that passing null for `parent` still throws before any binding is inflated.